The player fragment needs direct access to the buffering indicator, the video frame, the artwork image and the subtitle view in the variant 0 layout. The cast/crew binding does not expose these today, so the player cannot show buffering, size the video, show artwork or render subtitles.

The binding constructor already receives the views it needs: progressBar, aspectRatioLayout, firstImage and subtitleView are all parameters. Today it stores only some of its inputs, such as directorsRow, actionButton and actionLayout, plus the variant 2 promo fields like imgPoster. The variant 0 views are passed in and then dropped. I could have the player fragment look them up from the root view itself. I would rather follow the pattern this class already uses: public, non-final fields grouped under a comment naming the variant and set once in the constructor. Callers then read typed fields and do not repeat ID lookups.

I add progressBar, cardView, videoContainer (an AspectRatioFrameLayout), iconImage and subtitleView. For the variants other than 0, these fields hold whatever those constructor arguments carry, possibly nothing useful, so callers should only read them for variant 0. I am not sure yet which view should back cardView and need to check the layout before I settle it. A test should build the variant 0 binding and confirm each new field points at the view the player expects.